The price-field checks in the Robolectric demo test sit in their own test method, separate from the test that already exercises the price field. That method repeats the activity setup and layout only to type two more values. These cases should live beside the existing price assertions, so the demo's price behaviour is covered in one place and the suite does not build and lay out the activity an extra time.

The existing test already builds `DevToolsDemoKtformActivity`, lays out the recycler view and gets the price `EditText`. It then checks that appending a sixth digit to "12345" leaves "12345". A separate test, `aPriceBelowOneCanBeTypedAndNoneAboveTheMaximum`, repeats the same setup through `Robolectric.buildActivity(...).setup()` and `lay(...)` to check two more cases. The first types "0" then "5" and expects the stub's `getEquiPrice().getValue()` to be "0.5". The second starts from "99999.", appends "5", and expects the text to stay "99999.". The duplicated setup adds nothing. I will fold both checks into the existing test, right after the five-digit check, under a short comment, and delete the separate method.

The order does not matter. Each case calls `setText` first, so neither depends on the state left by the earlier assertions, and the tag checks that follow do not read the price. The assertions stay exactly as they are: one on the stub's value for the sub-one case, one on the field text for the over-maximum case. Only their location changes.